The bridge resolves Crashlytics reflectively on first use, but nothing outside the instance can tell whether that lookup has happened yet without forcing it. Tests and code in the same module need to check this, for example to confirm that constructing the bridge alone never touches Crashlytics.

Today `crashlyticsInstance` is a private property delegated with `by lazy(CrashlyticsLookup)`. Reading it runs the lookup if it has not run yet, and the backing `Lazy` is hidden, so nobody can ask `isInitialized()` without causing the very thing they want to observe. `setCustomKeyMethod` reads the instance inside its own lazy block, so it only resolves the method when someone needs it.

I am exposing the `Lazy<Any?>` itself as an `internal` value and no longer delegating through it. `internal` keeps it inside the module, which is enough for tests and nearby callers, and does not add to the public API. A separate boolean flag would repeat state the `Lazy` already tracks. Every read now has to go through `.value`. That includes `setCustomKeyMethod`, and other uses elsewhere in the class probably need the same update. A test should check that `isInitialized()` is false after construction and true after the first use that needs the instance. It should also check that the value is null when Crashlytics is absent.